In the rank card's list form, the rows are laid out with 4dp spacing, which is wider than the intended 1dp. The list rows should use 1dp spacing, as the card's data setup intends, so the list looks tight and consistent with the design.

The card keeps spacing and padding as shared instance fields. While its layout is set up, it writes spacing as 4dp and padding as 0dp, and every wrapper this card builds later reads those fields. The existing comment says so directly: later wrappers get these values, not the 1dp set in setData. So when the list branch loops over columns creating ListLayoutWrapper instances, each one probably picks up 4dp instead of the intended 1dp.

The smallest fix is to set spacing to 1dp right before the list loop, inside the list branch. That keeps 4dp for whatever else depends on it. Changing the layout setup's 4dp would affect the other forms, and passing spacing into each wrapper would mean touching the wrapper class. Padding stays untouched. The field is still 1dp after the loop, so I need to check whether anything built afterwards expects 4dp. I'll update the comment to match. A test should confirm that the list rows get 1dp spacing and the other forms still get 4dp.